StampUtils has small readability problems. decodeBase64 passes a bare 0 as the Base64 flag and needs a comment to explain it. setFavorite adds redundant (Long) null casts to its trackEvent calls. I want clearer code that behaves exactly as it does now.

Right now decodeBase64 normalizes the text and calls Base64.decode with a literal 0. A comment notes that 0 means Base64.DEFAULT. If I pass the named constant, the comment is no longer needed and the reader sees the intent directly. The value is the same, so decoding behaves the same. In setFavorite, both branches call trackEvent with the id wrapped as "[sz_id:...]" and a trailing null cast to Long.

The casts can go only if the call stays unambiguous. Before I drop them, I need to check every trackEvent overload. If there is another five-argument version whose last parameter is also a reference type, a bare null will not compile or will pick a different overload. If the only candidate takes a Long, the cast is just noise. The event category and action strings stay exactly as they are. A test should confirm that decodeBase64 returns the same bytes for a sample input, and that favoriting on and off still sends the same events with a null value.